The duration-option adapter for the PK read-time picker, like its sibling list adapters, no longer lines up with the shared generic BaseBindingAdapter. It extends the base raw and overrides a bindData hook the base probably no longer declares, so the module fails to build. It should compile again and bind rows exactly as before.

LantaRenPkReadTimeAdapter extends BaseBindingAdapter with no type arguments and overrides bindData(RecyclerViewHolder, Any?). The sibling adapters are moving to the same new shape, so the base now most likely takes an item type and a binding type and calls convert with a ViewBindingHolder2<ViewBinding>. The fix is to extend BaseBindingAdapter<Any?, ViewBinding>, import ViewBinding, and rename the override to convert with that holder type. The inflateBinding override, which builds a SingleTextBinding, stays as it is because its parent is already a non-null ViewGroup.

I could type the item as PkDurationResponse to drop the cast, but that would change how the adapter is fed. It would also break the nullable path, where a null item gives selected = false and a null key to the formatter. So the item stays Any?, and the casts to ViewBindingHolder<*> and PkDurationResponse? in the body stay too. The other adapters get the same treatment, and some also drop the nullable parent in inflateBinding. A test should bind a selected item, an unselected one and a null one, and check the text color and background in each case.